The reversing motion class works, but its names mislead anyone reading it. The field called `start` is really the far end the property moves toward, not where it begins. That end is the `base`. The boolean `reversed` is true when the ends are in their original order, which is the opposite of what its name says. The constructor's `mode` argument is really the motion curve. The public accessor carries the same wrong meaning. I want names that say what each value is, with behaviour exactly as it is now, so callers and future edits stop getting the direction backwards.

Today `ReversingMotion` keeps two ends. `getBase()` comes from the parent class, and a private `start` holds the end the value moves toward. `compute` checks whether the value has gone past `start` in the direction of the speed. If `maxRepeats` is not -1 and `repeatCount` has reached it, the value is clamped to `start` and the motion resets. Otherwise it counts a repeat. `reverse()` swaps base and `start` and flips `reversed`. The constructor sets that flag to true before any swap happens, and `reset()` calls `reverse()` when the flag is false. So true really means "not swapped", the reverse of its name. The class comment and the inline comments describe `start` as the destination, which contradicts the field name. The constructor's `mode` parameter goes straight into the parent's curve slot, and the comment talks about a linear curve.

The cause is purely naming, so the fix is renaming and nothing else. `start` becomes `target`. `reversed` becomes `inOrder`, keeping its starting value of true and its flip on every swap, so `reset()` still undoes an odd number of swaps with `if (!inOrder) reverse()`. `mode` becomes `curve`, and `getStart()` becomes `getTarget()`. One alternative is to keep the flag's name and invert its starting value and the test in `reset()`. That would change logic in code that works, for no gain. A rename leaves every comparison and assignment exactly as it is. I also update the class comment and the inline comments, including the worked example in `compute`, so the prose uses the new name.

The behaviour to keep covers several paths. `compute` must still clamp to the target and reset when the repeat limit is reached. `maxRepeats` of -1 must still mean no limit. `startCycle` must still flip the speed when `getCurrent()` already lies past the target, since `begin` is skipped while the motion is already started. `reset()` must still leave base and target in their first order after any number of swaps.

Renaming a public getter means every caller of `getStart()` on this class has to move to `getTarget()`, and I still need to look across the project for those callers. Some of the other motion-handling code is being tidied in the same pass, which is a good moment to check them. A test should show that nothing changed in behaviour. Take base 0, target 100, speed 10, a linear curve and `maxRepeats` 0. The value should be held at 100 once the step would reach 110, and the motion should then reset. After an odd number of swaps, `reset()` should restore the base to 0 and the target to 100. Starting a cycle from a current value beyond the target should negate the speed.